The component factory that supplies a coroutine dispatcher from an injected Executor goes through an opaque helper, gh4.l, instead of the standard kotlinx.coroutines conversion. The dispatcher should come from the library's own Executor-to-dispatcher conversion, so its behaviour is clear and stays consistent with the library.

In the factory switch of SharedConstants, case 17 looks up an Executor from pn32 using the qualified key ti4(p33.class, Executor.class). It calls getClass() on the result so a missing executor fails at once with a NullPointerException, then hands it to gh4.l. That helper's name is unclear and gives no hint of what it wraps. The value it returns is probably meant to be a CoroutineDispatcher. I want this case to call kotlinx.coroutines' ExecutorsKt.from directly, which turns an Executor into a dispatcher. That way the intent is explicit and the result does not depend on a local indirection.

The null check and the lookup key stay as they are. The only change is the import of kotlinx.coroutines.ExecutorsKt and the conversion call itself. Other places that call gh4.l still need a look, and so does the question of whether gh4.l can be dropped once nothing uses it. A test should resolve this component with a real executor and check that work dispatched through it runs on that executor. It should also check that a missing executor still throws immediately.